When a bean is exported as a message (MSG) service through the Spring service exporter, it does not behave like a java:MSG service declared in a WSDD file. Axis does not handle it as a message-style service, so a method such as one taking and returning Element arrays cannot be invoked properly. Deployment also seems to fail where automatic type mapping is switched on. Exported MSG services should deploy and answer like their WSDD equivalents.

When WSDDSpringService builds its service, it only sets the provider QName from the exporter's provider. When Axis reads a java:MSG service from WSDD, it also gives the service description the message style. The Spring path never does this, so the JavaServiceDesc probably keeps its default style. Operations like echo(Element[]) are then treated as RPC and not dispatched as message operations. I will set Style.MESSAGE on serviceDesc when getProvider() returns "MSG". I will compare against the literal so that a null provider, which has no default, does not throw. RPC services are left alone.

Further down, the code casts the registry's default-encoding TypeMapping to TypeMappingImpl before calling setDoAutoTypes(true). In the Axis version we build against, getTypeMapping probably returns a TypeMappingDelegate that wraps the implementation, so this cast likely throws a ClassCastException during deployment. Casting to TypeMappingDelegate, which also offers setDoAutoTypes, fixes this and keeps the same intent. The import also has to switch from TypeMappingImpl. I should check whether other code casts type mappings the same way.

A test should deploy an MSG exporter for an Element-echo bean through SpringAxisServlet and assert two things: the service description's style is MESSAGE, and a call returns the upper-cased elements. It should also check that an RPC exporter still deploys without error with automatic types enabled.